When an image download fails partway through, DownloadImageTask leaves a truncated file at the target path. Nothing ever cleans it up or tells anyone it is there, so users may see broken images. A failed download should leave no partial file behind.

Right now doInBackground opens a FileOutputStream on targetFilePath, which truncates any existing file, and then copies from the connection's input stream. If an exception happens in the middle of the copy, the catch block logs it through DataLog and returns false. The half-written file stays on disk. As the existing comment says, onPostExecute only scans on success, so this leftover is never noticed. Whatever later reads that path gets a corrupt image.

The fix is to delete the file in the catch block, but only when output is non-null. That means the FileOutputStream was actually opened and truncated or created the file. If the failure happens earlier, for example on connecting or in getInputStream, a file that already existed at that path is still untouched, and deleting it would destroy good data. The finally block probably closes the streams after the delete. I need to check that an unclosed stream doesn't block deletion on the platforms we target. A test should make the copy fail after some bytes are written and assert that the file no longer exists. It should also assert that a pre-existing file survives a failure before the output stream opens. The comment needs updating to match.